When the mall tab page reloads its classifications, the tab strip still shows labels from the first load, so tabs no longer match the pages in the pager. Each refresh should label the tabs from the current list and keep them in sync with the current pages.

Each time classifications arrive, the fragment builds a new TabPagerAdapter and sets it on viewPager2. The TabLayoutMediator is created only when the field is null, though. Its strategy's lambda captures the classifications list from that first call, so bindTab keeps reading the stale list. The mediator also stays tied to whichever adapter it was attached to, so it probably doesn't track the new adapter's changes. There is a second problem: on first creation attach() is called inside the null-check block and then again just after it. TabLayoutMediator probably refuses to attach twice, so that double call likely fails too.

I'll drop the build-once guard. If a mediator exists, I detach it. Then I always build a new one whose strategy captures the current list, and leave the single attach() that follows as the only attach. Reusing the old mediator and swapping its list is not an option, because the strategy is fixed at construction.

A test should load two different lists in a row. It should check that the tab count and labels follow the second list, and that no exception is thrown on either load.